On the add-friends screen, the nearby-users list misbehaves when it is refreshed or filtered. The old entries stay on screen after the list is cleared. Tapping "nearby" again can resume from a later page instead of the first. Applying the filter dialog more than once piles new selections on top of the old ones. Every refresh and every filter application should start from a clean slate.

Three spots clear `userList`: the location callback, `loadNearby`, and `openFilterDialog`. None of them tells `adapter` that the data changed. The RecyclerView or ListView keeps showing stale rows until the next load finishes, and some adapters can crash on inconsistent indexes if the backing list shrinks silently. So I'll call `adapter.notifyDataSetChanged()` right after each clear. That is simpler than range notifications, and correct because the whole list is gone.

`loadNearby` also never resets `pageNum`. After scrolling through several pages, a fresh nearby query probably starts at whatever page the last paging reached. Setting `pageNum = 1` at the top of `loadNearby`, before either branch, covers the permission path as well. The location callback then loads with page 1, assuming `loadNearbyUsers` reads `pageNum`, which still needs a look.

In `applyFilters`, `sexList`, `sexOrientList` and `attributeList` are only appended to. A second application therefore sends duplicate or deselected codes. Clearing all three before the loops fixes that.

A test should check several things. After refresh the adapter item count drops to zero before results arrive. A second nearby query requests page 1. Applying the filter twice with different selections sends only the latest codes.